When the activity hosting the TV banner is recreated, for example on rotation or another configuration change, the banner fragment stays alive but does not rebuild correctly. It keeps pointing at the old, destroyed activity, and its list of focusable detail items keeps the views from the first layout alongside the new ones. Focus navigation then moves through stale views, and lookups that use the activity can touch a dead context. After recreation, the banner should bind to the new activity and show correct D-pad focus behaviour, just like a fresh show.

Today `fragmentActivity` is assigned only in `onCreate`. `onCreateView` and the accessibility code that later calls `getAccessibilityManager(fragmentActivity!!)` assume it is already set. For a retained instance, `onCreate` does not run again after a configuration change, but `onCreateView` does. So the fragment inflates its layout and builds `BannerPropertyBuilder` against the old activity. `focusableViews` is also only ever appended to in `onCreateView`, so a second pass stacks seven new views behind the seven old ones.

That matters because `findFirstVisibleDetailItem` scans the list from the front and `lockFocusOnLastVisibleItem` scans from the back. With duplicates, the front scan hits detached views from the earlier layout. I will take `activity` at the top of `onCreateView`, since that callback runs for every view build, and clear `focusableViews` before adding to it. Moving the assignment entirely out of `onCreate` is tempting, but other code may read the field between `onCreate` and `onCreateView`. Keeping both assignments is the cheap option, and I'll update the comments that say it comes only from `onCreate`.

The test should build the activity through a controller, show the banner, call `recreate()`, and idle the looper. It should then assert three things. `fragmentActivity` must be the controller's new activity. `focusableViews` must hold exactly 7 entries. The first entry must be the current `nestedScrollView`, so the list contains only the new layout's views and keeps its order.